The referral screens no longer agree on one contract. The doctor-selection screen that refers an appointment or treatment to another doctor, and the referral list screen, both implement the shared referral view. But they use different callback names, different names for the presenter's referral calls, and an old name for the dependency module. The project cannot build that way. Both screens should use the shared referral view, presenter and module under their current names. Behaviour must not change: choosing a doctor still sends the right kind of referral, and the result is still reported the same way.

Today the selection activity binds with ButterKnife and then injects through `getAppComponent().plus(new ReferralManagerModule(this))`. The comment there requires injection to run before `initData`, because the refresh listener calls the presenter. When a doctor is confirmed, either of two click paths checks `treatmentBean.getTableName()`. If the name equals "subscribe", it calls `presenter.referralSubscribe(getToken(), treatmentBean.getMsId(), inquiryDoctorBean.getId())`; otherwise it calls `referralTreatment` with the same arguments. The view callbacks are `showReferralList`, which is empty here, `onReferralResult`, which checks for `ApiCodes.SuccessCode`, and `showDoctorList`, which handles load-more paging.

The problem is drift between the implementers of `ReferralView`. The referral list activity overrides `onInquiryDoctorsLoaded`, `onBaseBeanLoaded` and `onReferralsLoaded`. This screen overrides `showDoctorList`, `onReferralResult` and `showReferralList`. Both carry `@Override` against the same interface, so at least one of them cannot compile. The shared contract now uses `showInquiryDoctors`, `showResult` and `showReferrals`. The presenter's calls are now `submitCusOperate` and `submitMcsOperate`, and the module is `ReferralModule`. The filter-summary screen is being aligned the same way, to `showResult`.

I am renaming the overrides and call sites to match that contract. I am not adding bridging default methods or keeping aliases on the presenter. Aliases would leave two vocabularies in place, and the drift would come back. The `@Override` annotations already make the compiler check the callback names, so a plain rename is easy to verify. The list activity has to make the same changes to its module import, its injection line and its three overrides. Any other screen that implements `ReferralView` or calls the old presenter methods probably needs the same treatment and still needs a look.

The main risk is a silent mis-mapping. The calls take identical argument shapes, so the compiler cannot catch the wrong branch calling the wrong method. "subscribe" has to map to `submitCusOperate` and every other table name to `submitMcsOperate`, in both click paths. I still need to confirm in the presenter that each one reaches the endpoint the old name did. Argument order is the other risk: the filter-summary change swaps the order of its delete call's arguments. Here I keep the token, the `msId` and the doctor id in their current order, and I need to check that against the renamed signatures, since these are probably all strings. Injection stays ahead of `initView` and `initData`. The body of each callback stays the same: on success, notify the other TagHolder subscribers and close the screen; on failure, show the server message or a generic text when it is null. The empty list finishes loading after one second.

A test should check several things. Both activities build and inject through the shared module. Confirming a doctor for a "subscribe" record calls `submitCusOperate`, and any other table name calls `submitMcsOperate`, each with the token, `msId` and doctor id. A success code in `showResult` closes the screen, and a failure code shows the message. In `showInquiryDoctors`, a null list, an empty list and a non-empty list still give the failed, complete and appended states.